The episode list comes back sorted by an opaque comparator fed two unexplained "Notice" objects. Nobody can tell from reading it what order results in. Episodes should come back ordered by season, then by episode number, and the sort should say so plainly.

At the end of the parsing method in EpisodeParser, the collected result is returned through CollectionsKt.sortedWith using an ItemComparator. That comparator gets a leading 1 and an array of two Notice instances, built with 1 and 2. The surrounding comment only says the two Notice keys are applied in order. It never says what they compare, so the ordering cannot be checked from this code. I am inferring that the keys mean season and then number. That still needs a look at Notice before I rely on it.

I'll replace it with ComparisonsKt.compareBy over two Function1 selectors, e.season and then e.number. The standard library already provides a lexicographic multi-key comparator, so a custom class and its import add nothing. The result is still a new sorted list, not an in-place sort. compareBy orders nulls first. If season or number can be boxed null, those episodes would lead, and that is worth checking. The sort is stable, so ties on both keys keep their parse order. Once nothing else uses ItemComparator or Notice, they may be removable. A test should feed episodes out of order across seasons and expect season-major, number-minor ordering.